The click handlers in ActivityCommon for the search button and the equalizer menu entry build Intent objects that are never used, because navigation already goes through edgeNavigator. These dead allocations clutter the code and mislead readers about how the screens are launched, so they should go.

In the onClick switch, the R.id.search case creates an Intent for SearchActivity with FLAG_ACTIVITY_NEW_TASK, and the R.id.menu_eq case creates one for EqualizerActivity. Neither local (intent, intent1) is passed anywhere. The actual navigation is edgeNavigator.showActivity with the class, so the intents look like leftovers from before navigation moved to edgeNavigator. The NEW_TASK flag is the misleading part, since it suggests behaviour that never happens.

I'll just delete the two unused locals and leave the showActivity calls and menuDialog.dismiss() as they are. I won't pass the intents into edgeNavigator or re-add the flag, because that would change behaviour rather than tidy it up. I should check that no later line in the switch refers to those names. Runtime behaviour stays the same, so at most a quick manual check that search and equalizer still open is enough.